The generated view binder for the create-new-column screen wraps the same local `view` in a `(View)` cast every time it attaches a click listener. The cast does nothing, since `view` is already used as a View. It adds noise to a file full of near-identical blocks and trips the IDE's redundant-cast inspection. Please remove these casts here and in the other binders and activities that do the same, such as casting an Object `source` to Object. Click handling, debouncing and listener cleanup on unbind must behave exactly as before.

In `CreateNewColumn2Activity$$ViewBinder`, each bound view follows the same steps. `finder.findRequiredView` looks it up, `finder.castView` assigns the typed field on `target`, and the view is stored on the inner unbinder (`backView`, `uploadBackgroundView`, `titleView`, and so on). Then `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })` attaches a handler whose `doClick` calls `target.onViewClicked(view)`. The same pattern covers the upload background, title, introduction, course-user count, end time, price, distribution ratio, column setting, add activity, invited, upload message and scroll view rows.

The problem is only how it reads. `view` is assigned straight from `findRequiredView` with no cast and is stored into fields that hold the view for later listener removal. So it is probably already declared as `View`, and wrapping it in `(View)` again changes nothing. Before I touch anything I will confirm the declaration of the local near the top of `bind`. If `view` were an `Object` or some wider type, dropping the cast would break the build rather than just tidy it. Given how it is used, I expect it is `View`.

The change is to call `view.setOnClickListener(...)` directly and leave everything else in each block alone. I considered two other options. One is suppressing the inspection on the class. That hides the warning but keeps a dozen pointless casts in the text. The other is to use the typed field that `castView` just produced. That would tie each listener to a field that unbind later nulls, while the comment in this file notes that the view is kept on the unbinder for exactly that reason. Removing the cast keeps the listener on the same object the unbinder keeps, so cleanup is unaffected.

A few details need care. The anonymous `DebouncingOnClickListener` declares its own `doClick(View view)` parameter, which shadows the outer local. That is legal for an anonymous class method, and I am not renaming it, so `target.onViewClicked(view)` still receives the clicked view. The debounce comment on the back button still holds: the shared debounce still drops a second click posted before the first has run. Nothing about ordering, which ids are looked up, or the error strings passed to the finder changes.

The same cleanup belongs in the sibling files, so the project ends up consistent. In `ChannelActivity$$ViewBinder` the back button listener gets the same treatment. In `SmartClassStuDetailActivity$$ViewBinder`, `releaseViews` calls `setOnClickListener(null)` on the stored click views through a `(View)` cast, and those casts can go as well. In `UserServicesAgreementActivity$$ViewBinder` and `VideoPlayActivity$$ViewBinder`, `findRequiredView` is called with `(Object) source` even though `source` is already an `Object` parameter. In `MealActivity`, the result of `findViewById` on the bottom sheet delegate is cast to `View` before `BottomSheetBehavior.from`. The `(View)` on the `findRequiredView` result and the typed casts on `castView` in those binders are a separate matter, and I will leave them for this pass. Other binders probably carry the same pattern and still need a look.

There is no logic to assert, so the main check is that everything compiles with identical behavior. On this screen, tapping each listed row should still reach `onViewClicked` with that row's view. A rapid double tap should still produce a single call. After unbind, the stored views should have their listeners cleared so the activity is not kept alive through them. A quick manual pass over the back button and one or two rows is probably enough alongside a clean build.